On the order detail screen, a delivered order's product rows label their quantity as the sent quantity. A delivered order should show the received-quantity label. The sent-quantity label should appear only for delivery details that are not yet delivered. As it stands, users misread what the number means.

In the generated binding for the order item quantity view holder, the block guarded by dirty flag 0x32 records which branch applies. It sets 0x200 or 0x100 in dirtyFlags depending on isDeliveryDetailsAndNotDelivered. The text itself ignores that choice: stringValueResSentQuantity is always loaded from common_label_sent_quantity, and a comment says both branches get the same string. So the condition is computed and then thrown away, and labelReceivedQuantity never shows the received label. The fix is to make the assignment a ternary on isDeliveryDetailsAndNotDelivered. True picks common_label_sent_quantity and false picks common_label_received_quantity. I also replace the misleading comment with the source expression, isDeliveryDetails && !isDelivered. The branch flags already exist, so nothing else in this block needs to change.

The layout expression probably needs a look, so that it matches this logic and a regeneration doesn't bring the bug back. A UI test should open a delivered order, scroll the order detail list to label_received_quantity, and assert that its text equals common_label_received_quantity.